Tapping the "create wallet" offer, such as the Browse tab's create button, does nothing on the main screen. The wallet selection sheet never opens, so a new user cannot begin making a wallet from that offer. It should open the same sheet that selecting a wallet opens.

MainActivity subscribes to several LiveEventBus channels in the same style: SelectWalletEvent, ErrorCodeEvent and ProgressEvent. SelectWalletEvent is handled by onSelectWalletRequest. The create offers post a CreateWalletEvent, and MainActivity has no observer on that channel, so the post goes nowhere. The simplest fix is to observe CreateWalletEvent next to the SelectWalletEvent observer and route it into onSelectWalletRequest. That sheet already has the create row leading to the chain list. I would rather reuse it than build a second entry into the create flow.

A create offer carries no chain choice, so I pass a SelectWalletEvent with chain id -1L and an empty list. I still need to check that onSelectWalletRequest and the sheet treat -1 as "any chain" and not as a real chain id. A journey test should start from a fresh launch, skip the guide, and tap Browse, then btnCreate. It should find SelectWalletDialogFragment showing and continue through createLayout into BlockChainListActivity and wallet creation.